The 7-Zip decompression routine in Encoder7Zip never releases the native archive handle it opens. Calling it repeatedly therefore leaks native resources. It also stores whatever bytes were collected for an entry even when extraction failed, such as on a CRC or data error, so corrupt or partial content can end up in the returned map. Archives must always be released once reading ends, whether it succeeds or fails. Only entries that extract cleanly should be returned.

Right now the method chains SevenZip.openInArchive(null, fluxo) straight into getSimpleInterface().getArchiveItems(). The IInArchive object is never kept, so nothing can close it. It wraps native 7-Zip state, so every call leaves it open until something else tears it down, if anything does. The catch block already either rethrows as SevenZipException or logs "Problema ignorado…", which means the method can exit through several paths. Closing at the end of the try would miss those.

I'll keep the archive in a local variable declared before the try, initialized to null. I'll close it in a finally block guarded by a null check, because openInArchive itself may throw. Try-with-resources would be neater if IInArchive is AutoCloseable in the binding version we use. That still needs a look, and the existing catch/rethrow structure fits a plain finally with less churn. If close() throws SevenZipException, I'll log it and swallow it so it doesn't mask the original exception or turn an ignored problem into a failure.

Separately, extractBytesSlow already returns an ExtractOperationResult, but the caller throws it away and checks only that dadosArquivo is non-empty. A failed extraction can still have pushed partial chunks. I'll require the result to equal OK before building the byte array. Tests should check that an archive with a corrupted entry leaves that entry out of the map, that valid entries still appear, and ideally that the archive is closed on both the success path and the error path.